When FeedSaveDetailActivity is recreated, for example after rotation or process restore, a second FeedSaveDetailFragment gets added under the same tag on top of the one the system already restored. The screen should show exactly one detail fragment after recreation, with its restored state intact.

Right now onCreate always builds a FeedSaveDetailFragment through newInstance() and adds it to binding.container with the tag "FeedSaveFragment". It never looks at savedInstanceState. On a configuration change or process recreation, supportFragmentManager already restores the previous fragment into the container. The unconditional add then stacks a fresh instance beside it, so there are two fragments sharing one tag. Any lookup by that tag becomes ambiguous, the fresh instance probably discards the state the restored one kept, and the duplicate may also be registered as the activity's interaction listener.

The conventional fix is to add the fragment only when savedInstanceState is null and otherwise let the fragment manager restore it. I could instead check findFragmentByTag("FeedSaveFragment") first, but the savedInstanceState guard is the usual idiom and is enough here. I also need to update the comment above the add so it describes the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one FeedSaveDetailFragment and that it is the restored instance.